Friend photos in the friends tab never appear. Every row keeps the default picture even when the friend has uploaded a head image, so the list looks empty of faces. Rows should show each friend's own head image once it loads and keep the default only when no image is set. Searching the list is also unreliable. A friend without a head image can break the search, and typing a second query seems to search only the previous results instead of the full friend list.

In getView the row currently keys its photo on u.getSignature(). That string is used both for the cached-bitmap lookup and as the URL given to imageLoader.loadImageAsync. The signature is the user's text status, not an image address, so the cache never hits and the load can never produce a bitmap. The fix is to use u.getAvatarUrl() for both the cache lookup and the load. The last argument I pass becomes u.getName() instead of u.getObjectId(). I still need to check what imageLoadListener does with that value. The default photo should still show while loading and whenever the avatar URL is empty.

In performFiltering the first thing it does is copy users into sourceUsers. After a filter is published, users probably holds the narrowed list, so the next query filters the subset rather than the whole set. I will stop reassigning sourceUsers there and check it for null. That only works if sourceUsers is set wherever the adapter receives its full friend list, and I need to confirm that in the rest of the class. The match on avatar URL also calls contains on a value that can be null, so I guard it.

A test should sign up friends that have an uploaded image and open the friends tab. It should wait for the rows to fill and then assert that the photo view ends up holding the real bitmap, not the default drawable. In a plain JVM, URL.getContent() returns an image producer for a .png rather than a stream, so the test harness has to return the input stream the way Android does.